SignInFeature reaches the notification settings through a chained lookup, `NotificationFeatureApi.DEFAULT.getInstance()`. Other sign-in code reaches the same object a different way, `DEFAULT.getApi()`. All sign-in code should get the notification feature through one short, consistent accessor, so the lookup reads the same everywhere and is easier to follow and maintain.

Today `prepare`, `checkSignIn` and `isSignedIn` each build an `AccountSessionManager` from settings obtained via `NotificationFeatureApi.DEFAULT.getInstance().getNotificationSettings(context)`. `SignInViewModelProvider` uses `DEFAULT.getApi()` for the same purpose. Two spellings for one lookup is confusing. The wider cleanup moves everything to a single `NotificationFeatureApi.api` accessor. That cleanup also swaps `app.base` and unclear `j0_2` lifecycle references for the real androidx `ViewModelProvider` and `ViewModelStore`. Here I only have to switch the three call sites to `NotificationFeatureApi.api`.

I could factor the repeated settings-plus-session construction into a helper. I'm keeping the edit minimal instead, so behaviour per method stays identical. `prepare` still calls `refreshDeviceToken`, `checkSignIn` still delegates to `checkAccountVerification`, and `isSignedIn` still returns `needsSetup()`. I still need to confirm that `api` resolves to the same instance the old accessors returned, and that no other callers rely on `DEFAULT`. A test should show that each of the three methods obtains settings through the accessor and keeps its current outcome.